The resume screen still reaches the resume's language through the plain static-style mapper calls, written as getLanguageOrDefault(resume). The rest of the app is moving to extension-style mappers on UserResumes, such as resume.parseDetails() in the view model. The screen should read the language the same way at every place it is used: the text direction, the language button label and the editor's direction. The visible behavior must not change.

ResumePage resolves the language in four places. It reads it once from resumeModel.resume to choose the layout direction, where only "RTL" gives right-to-left. It reads it again from getResumeState(resumeModelState).resume to fill the language button's iso text. It also reads it at click time in both editor callbacks, where the direction falls back to "LTR". All four call getLanguageOrDefault as a function that takes the resume. With a receiver-style getLanguageOrDefault now available on UserResumes for Kotlin callers, I'll switch each call to resume.getLanguageOrDefault(). Then this screen matches the view model, which already calls resume.getLanguageOrDefault()?.iso and resume.parseDetails().

I'm keeping the sources exactly as they are. The top-level direction still comes from resumeModel.resume. The button and both callbacks still read getResumeState(resumeModelState) when they run, so the click-time lookup is unchanged. The null handling also stays as it is. A null language still gives LTR at the top, the string "null" on the button through iso.toString(), and "LTR" in the editor. The imports probably need to point at the new extension in app.mappers, which I still need to check. A test should confirm three things: an RTL language flips the layout, a missing language falls back to LTR in both the layout and the editor, and the button shows the iso code.